In the empty-public network config table, clearing a cell in the last row still adds a new blank row. For example, typing a value and then deleting it before committing does this. A new row should be appended only when the last row actually gets a non-empty value, so the table doesn't fill up with stray empty rows.

Both edit handlers store the edited value with myData.setData. They then check whether the edited cell is in the last row (this.row == rows-1), whether the value is non-empty, and whether the selected column is 0 or 1. If all three hold, they append a row and seed it with "". The non-empty test compares obj to "" with !=, which compares references rather than contents. The committed text probably comes from the text field as a freshly built String, so an empty edit is a different object from the "" literal, and the test passes even though the text is empty. That is why clearing a cell still adds a row.

I'll switch both checks to !"".equals(obj). This compares contents and also handles a null obj without throwing. The two handlers share the same flaw, so both need the fix. A test should start from a blank table, type "x" into the first cell, clear the field, commit, and assert the table still holds just two empty strings. The existing case, where filling the last row adds a row, should keep working.